The navigation route content classes implement Function4 and return Unit through the unclear aliases qd.Function4 and dd.Unit. Some related files also reach Intrinsics through rd. These classes should use the standard Kotlin function interface and Unit singleton, so that they read clearly and work with ordinary Kotlin callers.

DateRangeRouteContent implements qd.Function4. Its invoke builds a SelvoTecViewModel through f2.b_2.a and calls SelvoTecDetailScreen with that model. It then returns dd.Unit.a. The sibling route contents and pager lambdas have the same form. I want all of these to use kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. That matches what the composable navigation APIs probably expect from a destination lambda. I am not going to wrap or adapt the old types. That would leave the alias in place.

The body of invoke and the screen call stay exactly as they are. Only the import and the return value change. In this file I am keeping rd.Intrinsics. Other files move to kotlin.jvm.internal.Intrinsics, and I still need to check whether that move should reach this file too. Every Function4 implementer and every Unit return has to be switched in one step, or the call sites will see mixed types. A compile across the whole module should show this. A navigation test could also confirm that the date-range route still renders the detail screen.